The API client logs the headers and full bodies of every request and response in every build, including release builds shipped to users. That full HTTP logging should happen only in debuggable builds. Release builds should log nothing, keeping request and response contents out of device logs.

Right now ApiClient.getClient builds a single HttpLoggingInterceptor with Level.BODY the first time it runs, while retrofit is still null. Retrofit is cached after that, so the level never changes. Nothing checks the build type. I could gate this on BuildConfig.DEBUG, but getClient already receives a Context. Reading ApplicationInfo.FLAG_DEBUGGABLE from mCon.getApplicationInfo().flags avoids depending on which module's BuildConfig gets imported, and it follows what the installed package really declares. Debuggable builds keep BODY. Everything else gets NONE. I add the ApplicationInfo import.

The same Level.BODY setup lives in StringApiClient, so it gets the identical condition and an updated comment. Other clients may copy the pattern and probably still need a look. Because the client is cached, the level is fixed by the first Context passed in. mCon must not be null, or the call will throw. A test should pin down that a debuggable context yields BODY and a non-debuggable one yields NONE.